The search panel no longer matches the display and event API the rest of the app now uses. Other screens show themselves through the display's current-screen call, receive menu commands through the shared event callback, and use the newer result item and list types. The search panel still uses the old names, so it does not fit with its neighbours. It should follow the same conventions, and its search command label should match the one the map controller uses.

Separately, callers need a way to tell the panel which map is active, so that the directory for that map is preselected in the list.

Right now `SearchPanel` brings screens forward with `AppController.getDisplay().show(...)`. It receives commands through `handle(MenuEntry, NotificationTarget)` and treats every search result as a `Waypoint`. `activeResultList()` is declared to return `DisplayScreen`. Neighbouring classes such as `BaseMapController`, `AbstractAppWindow` and `GpsMapController` are moving to `setCurrent(...)` and to an `onEvent(MenuEntry, NotificationTarget)` callback on `EventListener`. Since `SearchPanel` implements `EventListener`, its `@Override` on `handle` no longer lines up with the interface method. The old display call also no longer matches how the other screens switch.

The fix is mechanical but has to be complete. Every `show(...)` becomes `setCurrent(...)`: in `dismiss()`, after filling the result page, after loading the previous page, and when showing the please-wait list. `handle` becomes `onEvent` with the same body. `Waypoint` becomes `Cursor2` everywhere it appears: the `createResultItem` parameter, the loop variables fed by `resultSource.getDetails()` and `getSummary()`, and the casts out of `resultItems`. This includes the single-result shortcut and the two branches in the selection handler. `activeResultList()` returns `IndexedList`, the type `resultList` is presumably declared as. Callers of that method that expected a `DisplayScreen` still need a look.

The label change follows `BaseMapController`, whose search command now uses `AppStrings.SatelliteLabel`. I use the same constant for `SEARCH_ACTION` and for the loading toast in `runSearch`, so the command and its progress text read the same as the map controller's entry.

I also need to preselect the directory for the current map. I add a public method on the panel that takes a map name. It walks `selection`, casts each entry to `NamedFactory`, and takes the part of `getName()` after the last `'/'`. If there is no slash, `lastIndexOf` gives -1 and the whole name is used. It compares that part to the map name with `equalsIgnoreCase`. On the first match it calls `selectionList.setSelectedIndex(i, true)` and returns. I keep the null check on `selection` inside the loop condition, so calling the method before the list is populated does nothing instead of throwing. With no match the existing selection is left alone, and a null map name simply never matches.

A few edges are worth keeping in mind. A directory name ending in `'/'` yields an empty final segment and will only match an empty map name. If two directories end in the same name, only the first is selected. The cast assumes every element of `selection` is a `NamedFactory`. That probably holds, but I should confirm it where the list is built. Whoever calls the new method has to pass a bare map name, not a path.

A test should pin down several things. A case-insensitive match selects the right index. A name given with a path prefix matches on its last segment. The first of several matches wins. No match leaves the current selection unchanged. A null `selection` causes no exception. On the migration side, dispatching commands through `onEvent` must still honour the waiting flag. The single-result shortcut must still open the result directly when `FLAG_SINGLE_RESULT` is set. Paging must keep the source order when going back.